The ratings screen binding looks up each child view through opaque ViewRes constants such as resIdLowerE and resIdUpperA1. The names give no hint which view each one refers to, and nothing ties them to the module's own layout resources, so a mix-up between constants would go unnoticed. I want the binding to refer to its views by their real, readable resource ids: the app bar, the review header, the list, the rating, the distribution widget, the coordinator, the title and the two write-review buttons. Reviewers and maintainers should be able to tell at a glance which view each lookup fetches.

ProductRatingsBinding's bind method works through a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a child comes back null, so the last id assigned is the one reported as missing. The app bar is checked first, and the root is cast to LinearLayout before the remaining lookups. Every id currently comes from a ViewRes holder whose fields have meaningless names like resIdLowerY1 or resIdUpperG1. I can't verify from this file which view any of them points at. A swapped constant would fail only at runtime, as a ClassCastException or a wrongly reported missing id.

The straightforward fix is to import the module's generated R class from bbm.browse and use R.id entries named after the views. These are appBarLayout, product_reviews_header, product_reviews_list, product_reviews_rating, product_reviews_rating_distribution, product_reviews_coordinator, product_reviews_title, product_reviews_write_review_button and product_reviews_write_review_header_button. I could instead rename the ViewRes fields, but that keeps an extra layer of indirection between the binding and the layout. Referencing R directly matches how generated bindings normally read. Once this binding stops using ViewRes, its import goes away; whether other code still needs ViewRes deserves a look before anyone deletes it. The AppointmentLayoutIds import stays, and that class gains an entry for R.layout.product_ratings so the layout id can be referenced alongside the others.

Everything else in bind stays as it is: the lookup order, the early LinearLayout cast, and the break-on-null behaviour. I need to confirm that each R.id name actually exists in the product_ratings layout with the view type the cast expects. RatingsView, RatingDistributionWidget, the two Buttons and the CoordinatorLayout are the riskiest. I also want to check whether other layouts or views change alongside this. For example, ReturnsInformationView now reads binding.subtitleText, which suggests ids elsewhere are being tidied too, and its layout should be checked for a matching id.

A test should inflate product_ratings and bind it, then assert that every field is non-null and of the expected type. A second case should remove one view and check that the error message names the missing id, with the app bar taking precedence when several views are absent.